The native-ad entry points are named as if they display an ad, but they only load ads ahead of time up to a count. The AdManager wrappers also call that count "layoutId". Callers like preloadAdmob read misleadingly. The names should say what the calls actually do.

AdmobNativeManager.showNativeAd shows nothing. It loops while preloaded.size() plus preloading is below count, starting a new AdLoader each time, so ads sit ready for the templates. The class comment even says ads are "preloaded by showNativeAd", which shows the mismatch. FacebookNativeManager has the same method with an extra callback. AdManager wraps both as showAdmobNativeAd and showFacebookNativeAd, and it names the second argument layoutId although it is passed straight through as the count. AdConfigs passes 3 from preloadAdmob and preloadFacebook.

I am renaming the method to preloadNativeAds in both managers. I am also renaming the AdManager wrappers to preloadAdmobNativeAds and preloadFacebookNativeAds, with the parameter renamed to count. Both class comments get updated, and both AdConfigs call sites. The behaviour stays the same, including the early return when getAdConfig() is null. I still need to search the project for any other callers of the old names, because the build will break on any that remain.